The shared wallet helper classes, WalletScreenParts and WalletHelpers, have been relocated, but the wallet screens still call them through their old package prefixes (b0 and E1). Those references no longer resolve, so the screens do not build. All calls to these helpers should reach the relocated classes, including the helpers for safe-drawing padding, borders, spacers, list building and index-overflow failure. The screens must render and behave exactly as before. Comments that name the old location should be updated too, so they don't point readers at a place that no longer exists.

Today the wallet screens reach the shared helpers through qualified names. The root column modifier comes from b0.WalletScreenParts.safeDrawingPadding. The row modifier wraps its background in b0.WalletScreenParts.border. The indexed loop calls E1.WalletHelpers.throwIndexOverflow when the index goes negative. Spacers in the header row and the tab cells go through E1.WalletHelpers.Spacer. The tab list is built with E1.WalletHelpers.listOf(tabs). Every one of these assumes the helpers live in b0 and E1.

That assumption no longer holds. Other call sites in the project are being moved at the same time. The lobby code now calls app.swap.WalletHelpers, the soldier content calls app.swap.WalletScreenParts, and the stake card calls WalletHelpers with no prefix at all. So the classes now probably sit in app.swap, and any lingering b0 or E1 prefix is a dangling reference.

I can write either the full app.swap prefix, as the lobby code does, or the plain class name, as the stake card does. I prefer the plain name. It reads better next to the other calls in this file that already use bare names, such as WalletColors. It also won't need editing again if the helpers move once more. For the bare name to resolve, this file has to be in the same package as the helpers or import them. I still need to check which of these is true, and add an import if neither is. I also need to make sure no other class called WalletHelpers or WalletScreenParts is visible here, because that would make the bare name ambiguous or silently bind to the wrong class.

Nothing about behaviour should change. The arguments stay the same: the 1.0F fill for the column, the border width of 1 with WalletColors.border and the shared shape, the 64 height, and the spacer sizes of 4 and the row-weight spacer. Even so, I want to confirm that the relocated Spacer, border, safeDrawingPadding and listOf keep the same signatures and return types. In particular, the cast of listOf's result to List<kotlin.Pair> has to stay valid, or the tab loop over Wallet, Swap, Earn and Play breaks. The throwIndexOverflow call must still be followed by throw null, so the negative-index branch still ends the loop. The comment above it names the helper, so I'll update that reference as well and stop it from pointing at E1.

Other files change alongside this one: the stake card, the soldier screen content and the lobby lambda. There are probably more call sites in files I haven't looked at. A project-wide search for the b0. and E1. prefixes on these class names should find any that remain. While doing that I'll also watch for R1.WalletComposables, which the soldier content is moving to the widgets package.

For verification, the main test is that the project compiles with no unresolved references. Beyond that, the wallet screen should render the same way. The tab row should still come after the body in the column, with the same four cells in array order and exactly one selected. The row should keep its border and height, and the spacers should keep their sizes. A unit test for the indexed loop could also check that a negative index still throws through the helper and does not carry on.